The navigation screens hard-code the platform `android.app.FragmentManager` type in their click handlers. That ties each handler to the framework fragment classes. The screens need to move to a single fragment implementation used consistently across the app. Navigation must keep working exactly as it does now: the same target screens, the same tags, the same back-stack names. Mixing the two fragment families causes type mismatches and blocks the move.

In `ThinkingFragment.onClick`, each button builds a new target fragment. It holds `getFragmentManager()` in a variable explicitly typed `android.app.FragmentManager`, then replaces `R.id.content_frame`, using the tags "43", "44" and "45" as both tag and back-stack name. Spelling out the framework type fixes the manager to the platform API no matter what `Fragment` resolves to through the imports. If the class and its targets probably move to the support fragment library, `getFragmentManager()` returns the support manager. The explicit framework type would then no longer compile, and passing support fragments to a framework transaction would fail too.

I could add more fully qualified names to pin the other type, but that keeps the brittleness. Instead I declare the variables with the simple name `FragmentManager` and let the file's imports decide which one it is. I do the same in the sibling screens, such as `UnderstandingFragment` and `WhatCanIDoDifferentlyFragment`, so none of them mixes the families. The import block still needs a look, because it must name the same family as `Fragment`. Each target fragment class also has to extend that same base. The tags and back-stack names stay untouched. A test should tap btn43, btn44 and btn45 and assert the right fragment appears under the expected tag, then press Back and confirm it returns here.